The deal offer pages show the numbers (value, discount, savings) and the body text with no captions. On a sold-out deal, the page reads only the city and "Sold out". Readers cannot tell what each figure or block means. Each figure should carry its label, and the description and fine print sections should carry headings. The detail screen should also have a "More about this deal" heading.

Today the screen text of the selected gallery page in the sold-out rules test is only "Springfield\nSold out\n". No caption sits before the figures or the text blocks. The offer test checks "$80", "63%" and "$50" as bare lines. The fix is to give the offer page layout visible labels: "Value", "Discount" and "Savings" above their figures, plus "About this deal" and "Fine print" headings. The detail activity also gets a "More about this deal" heading. Ordinary labelled text is better than content descriptions because screenText reads shown text, and sighted users need the captions too.

An edge case is the sold-out page. There the figures themselves seem hidden, but the captions and headings still appear. So the expected text becomes "Springfield\nSold out\nValue\nDiscount\nSavings\nAbout this deal\nFine print\n". I should check that the layout keeps each label visible when the value beside it is gone. The tests should pin the exact order on the sold-out page, and each label directly followed by its figure on a live page.